The binding class for the installation-details person child layout looks up its child views through a helper from a `views` package, `ViewFinder`, instead of the standard view-binding lookup. Sibling binding classes use the same helper under different method names (`find`, `findChildView`, `findChildViewById`), so there is no single lookup path across the bindings. These classes should resolve child views the same way standard view-binding code does, through the AndroidX view-binding library, so they are consistent with one another. Existing views, casts and missing-view handling must keep working as they do today.

Right now the bind logic in `InstallationDetailsPersonViewChildLayoutBinding` walks a fixed list of resource ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the expected widget type (`ImageView`, `LinearLayout` or `TextView`), and breaks out of the block if the result is null. Because `id` still holds the failing resource when the block is left, the code after the block can report which view was missing. The root itself is not looked up: `llrecycler` is just `rootView` cast to `LinearLayout`.

The problem is the dependency on `views.ViewFinder`. The other binding classes in this package also call it, but with different method names. `InstallationListingChildLayoutBinding` uses `find`, `ListviewPayrollTabDashboardBinding` uses `findChildView`, and `ActivityRequestOtBinding` and `ActivityProjectSiteListBinding` use `findChildViewById`. So there is no single contract for how a child view is found. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job in generated bindings, and this file already depends on `androidx.annotation`. Moving every lookup to that method gives one well-defined path and lets the `ViewFinder` import go.

I could try to unify the bindings on one `ViewFinder` method instead. But that keeps a custom helper whose behaviour I would have to pin down and maintain, when the library method is the one view-binding code normally uses. A small local wrapper would only add another layer. So I replace the calls directly and change the imports: drop `views.ViewFinder` and add `androidx.viewbinding.ViewBindings` next to the other AndroidX imports.

The main trap is argument order. `ViewFinder.find` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are different types, so a mistake should fail to compile rather than misbehave, but I will still swap them carefully in all eleven lookups. Everything else stays as it is: the casts, the null checks, the `break missingId` exits, the order of lookups, and the direct cast of `rootView` for `llrecycler`. That keeps the reported `id` on failure the same as before. One thing I cannot confirm from this file is whether `ViewFinder.find` searches the tree the same way the library method does. I should look at its implementation before assuming the switch changes nothing.

The same conversion has to happen in every binding that imports `ViewFinder`. In `ListviewPayrollTabDashboardBinding`, `lineDash` is kept as a plain `View`, and that should stay uncast. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Once no callers remain, `ViewFinder` can probably be deleted, but I should search the whole project for other uses first.

For tests, I want a check that inflates the installation-details person layout and binds it. It should confirm that each field, from `imgStatusImagePerson` through `txtStartDatePerson`, is non-null and of the expected type, and that `llrecycler` is the root. A second case should bind a layout that lacks one of these ids. It should check that binding fails on the missing-id path and that the failure names that resource. The exception is probably raised right after the block, so that also needs a look.